Several comparators and a value lookup in the live game detail screen cast getter results to int, such as bad sort, move number, recommendation point and score. These casts are noise and raise redundant-cast warnings. Where a getter returns a wider type, casting the difference can also truncate it. The sorting and recommendation behaviour should stay exactly as it is, with these spots reading cleanly.

Right now the scatter data is sorted two ways. One comparator orders by the absolute value of getBad_sort, descending. The other orders by getMove, ascending. The recommendation list is ordered by the absolute value of getScore, descending. In the loop over analyze data, the code reads getPo into an int po after skipping entries whose po is 0. In every case the result is wrapped in an (int) cast. That cast only matters if the getters return something wider than int. My understanding is that the getters on AiAnalyzeData and AnalyzeData return int, or are being made to, so I still need to check the model classes. If they do, each cast is a no-op, and I can drop it without changing the ordering or the value of po.

With int getters, the cast becomes redundant and the expressions compile as they are. If any getter still returns long or a floating type, removing the cast breaks the build, so the compiler will catch a mismatch. The comparators still work by subtraction. For the magnitudes these fields probably hold, like move numbers and scores, that stays within int range. A test should confirm that a small mixed-sign list still sorts by absolute bad sort descending, by move ascending, and by absolute score descending, and that po is unchanged.